The drama tracking helpers are named only by event number (trackEvent3, trackEvent53, trackEvent54, trackEvent57 and similar). Because of that, a reader of the player fragments cannot tell whether a call records a pause, a resume, a play start or an episode-selection click without opening the tracker. The helpers and every call site should carry names that say what each event means. The event numbers and the data sent must stay exactly as they are.

In KSDramaPlayFragment, pauseVideo calls DramaTracker.trackEvent53 and resumeVideo calls trackEvent54. The continue-entrance branch, which runs when continueEntrance is non-empty and callContinueEntrance is false, also calls trackEvent54. The refreshDramaItem callback calls trackEvent3 when dramaItem.cachedIndex is non-null. From the fragment alone I cannot tell which behaviour each number stands for. The CSJ and Inner play fragments and several small callback classes have the same problem. So I am renaming each static method in DramaTracker to a descriptive name that keeps the numeric suffix: trackPlayStart3, trackPause53, trackResume54, trackSelectEpisodeClick57, and likewise for 1, 2, 8, 58 and 59. The suffix keeps the mapping to the analytics event ids visible. I considered adding named constants for the ids, but that would still leave callers going through one generic method, and renaming the methods themselves is clearer.

This is a pure rename. Each body still calls buildBaseObject with the same number and arguments, so what reaches sendToSensors does not change. The call-site conditions, the callContinueEntrance latch and the ordering relative to pauseDrama and resumeDrama all stay put. The methods are Java statics called from Kotlin, and the compiler will flag any caller I miss. Other callers probably exist in files I have not opened yet, so a full project build is the real check. A test should confirm that each renamed method still sends its original event id.